When dragging to reorder a list, a row can currently be dropped onto any row that isn't a header. In lists that mix row types, this lets one kind of row land among another kind. A dragged row should only be droppable among rows of its own view type.

Right now canDropOver in ItemTouchHelperCallback rejects a target only when its view type is BaseRecyclerAdapter.TYPE_HEADER. Every other target is accepted regardless of what is being dragged. So in an adapter with several non-header view types, a row of one type can be dropped over a row of another type. Each step of the drag then reaches the move listener or adapter, and the row ends up mixed into the wrong group.

I can extend the header rule by comparing the target's view type to the current holder's, so a row only drops over rows of the same type. This covers headers too, as long as headers are never dragged. That is probably already true given "header rows do not move", but getMovementFlags still needs checking. Otherwise a header could be dropped onto another header. I'll also update the class comment.

A test should check that a drop between two different non-header types is refused. It should also check that drops between same-type rows are still allowed and that drops onto headers are still refused.